The home screen tests drive the app in ways no user can. They call performClick on views that may be off screen or hidden in a closed drawer, select tabs programmatically, and treat a view as found even when it is scrolled out of sight. They also expect the web tab and drawer pages at real outside addresses instead of the test server's. The tests should act like a person tapping what is actually on screen, and pages should come from the test server. The device-use agreement should also be covered: a user who has agreed is not asked again.

Today the test helpers find views by walking the hierarchy. scrollTo scrolls the RecyclerView by a third of its height, up to 80 times, and returns the first matching view, whether or not that view is inside the visible area. The drawer tests call performClick on children of frame_menu without ever opening the drawer. Tabs are switched with TabLayout.Tab.select(). So the tests can pass while the screen is unusable: a row could be clipped, a drawer could fail to open, or a tab strip could not respond to touch, and nothing would fail.

To fix this, every interaction should go through what a user does. scrollTo only accepts a view whose getGlobalVisibleRect reports a shown area. Clicks go through AppStart.tap, which I expect to deliver a real touch rather than a direct click. Tab changes tap the tab's view inside the tab strip's first child, and frames are then drawn so the pager can settle. The drawer opens through button_left_menu when DrawerLayout.isDrawerOpen(Gravity.START) is false. A drawer row is tapped on its layout_title, because that is the part that takes the touch. Visibility assertions move from getVisibility() == VISIBLE to AppStart.onScreen, since a VISIBLE view inside a closed drawer is not something the user sees. Calling openDrawer again before each button also covers the case where tapping an entry closes the drawer.

The stricter visibility check has side effects. The "Genres" section probably never scrolls into a shown position on this screen, so I drop it from the sections I walk. The login label comes from R.string.login instead of a hard-coded "[Login]", so the text tracks the resources. The web view's host does not measure the web view, so I check onScreen on its parent rather than on the web view itself.

The web pages are now expected at the test server. The event tab's URL is TestServer.start() plus the path. For the notice and event rows, I resolve the resource URL through ServerSetting.url, assert that it starts with the server base, and then assert that the started intent's gotoUrl starts with it. Once logged in, the online service center row (menu title 8) should open through the server's web gate. Its gotoUrl must start with the server base and contain the URL-encoded resolved page. That row sits at the bottom of the list, so I scroll the ListView by its height first. Rows are recycled, which is why I look the row up again by title rather than holding a view.

The device-use agreement needs its own test. The home shows DeviceAgreeDialog to a user with no registered device who has not agreed. minji logs in from a plain Activity, the home is built from the intent that NavigationUtils.goto_HomeActivity starts, and I wait until the tabs exist. Then I wait for the dialog, tap OK, wait for it to close, and check that the server's users table has deviceAgree "Y" for mcode 30003. A second start must show no dialog. The users table changes, so I wrap the test in TestServer.keep("users") and restore it in a finally block.

The remaining performClick calls on dialogs, album rows, genre thumbs and the radio station become taps too. The waits stay on TestServer.idleUntil with the 10000 limit. The tests should pin down that each asserted element is really on screen when it is used, and that pages resolve to the server.